The post-goods screen lets a seller enter a name, description, price, stock and photos or a video, but there is no way to give an original (market) price. Sellers want to show what an item used to cost next to what they are asking for it. The original price should be required like price and stock. It should be saved with the goods when posting, and it should be filled back in when an existing item is loaded for editing.

Right now PostCommodityUI checks that etName, etPrice and etStock are not empty before posting. If one is empty, it shows a toast with that field's hint. When loading an item for editing it fills the name, details, price and stock from details.info. When posting it builds a JSON object with name, details, price, stock, photos and isVideo. Nothing carries an original price.

I'll add an etPriceMarket input to the ui_post_commodity layout. It goes into the same required-field list, so an empty value gives the same hint toast as the other fields. I'll also send it as "priceMarket" in the JSON, next to "price". When editing, I'll fill it from details.info?.priceMarket. That means the details bean probably needs a priceMarket field, and the layout needs a hint for the toast. I'll keep the key name priceMarket the same across the bean, the request and the backend.

I'm making it required rather than optional because the existing check is a simple list of EditTexts. Adding one more entry keeps the behaviour uniform. The value goes up as raw text, just like price, so any formatting happens on the server side.

The test that posts goods should set a value for the new field before pressing post. Otherwise the required check stops it. Then it should assert that the saved row has priceMarket stored. For an input of "20" I'd expect "20.00", the same way price "12.5" becomes "12.50". I'll also update the class doc comment to mention the original price.